The job tests build their orders in a way no user can: a base-class helper pays for a Grilled Chicken Plate by calling the app's SOAP client and a server-side payment helper directly, then hands the test an order the pages never created. These tests should instead place every order through the app's own pages, the way a guest or signed-in customer would. Alongside this, the POS client test should stay focused on parsing nested lists and defaults and on writing a customer field by field, without also pinning escaping and nil details.

Today several job tests get their order from `paidPlateOrder` in the test base class. That helper creates a `PosServiceClient`, fetches the first store with `getAppStores`, builds a ticket with `AppUtils.generateRequestId`, and pays for one plate at $14.02 through `Orders.payForPlate`. It then assembles an `Order` by hand with a `CartItem` for the plate. The app never walks its checkout pages. The order the tests check is one the test wrote itself, and the base class ends up depending on the model client, `StoreInfo`, `LoyaltyCustomer` and the server's `Orders` just to set up state.

I plan to remove that helper and add two page-driven ones to the base class. `payAsGuestWith` opens Harbor Kitchen Wharf Street, adds a Veggie Bowl and a Lemonade ($14.61), checks in as the guest Sam Lee and fills the card page. `signInAndOrderByCard` signs the demo customer in through Login, orders a Lemonade for pickup and places it by a new card. I prefer this to adapting `paidPlateOrder`, because the point is that the order reaches the app's orders through the flow a user sees. The receipt number then comes from `activity.myOrders.get(0).orderId`, not from a hand-built object.

The expectations move with the orders. Row labels become "Veggie Bowl, Lemonade" or "Lemonade". The receipt line in the QR alert names item 302, Lemonade. The totals become $14.61, and the loyalty points from a scanned receipt become 0.73, which is 5% of $14.61, in place of 0.70. In the device-to-store test, the signed-in card order already saves a card, so the payment row becomes "New Credit Card". In the receipt tests, the guest order has to be placed before signing in through device-to-store. Otherwise the guest flow would run while the demo customer is signed in. The My Orders tests read the order number from what `placeOrder` now returns. Once they are all converted, the unused imports in the base class, including `assertTrue`, `Date` and the server's `Orders`, go away.

In the client test I am trimming the inputs to what the parsing and writing cases are really about. The store reply drops the `&amp;` in the store name and the nil `timeZone`, along with the `assertNull` on it. The menu reply drops the empty `<string />` in `upcCodes`. The customer test is renamed to `customerObjectIsWrittenFieldByField`. It uses a plain first name and no longer expects `<lastName i:null="true" />` in the request. One edge case to watch: the customer's `lastName` is still unset, so it still goes out however the client writes nulls. The assertion just stops fixing that form. I still need to check whether entity escaping and nil handling are covered by another test. If they are not, that coverage should not quietly disappear.

What the tests must still pin down: the store list keeps nested hours and loyalty options and reads "True" as a boolean. Menu items parse a "TRUE" weighable flag and a UPC list, and a bare item still gets its defaults. The customer request keeps field order and prints floats as 12.5. On the job side, each test must reach its order only through taps and typing, with $14.61 and 0.73 points matching the guest order.